In the member-jobs test, the failing-server case reproduces by hand the same steps the `toggleFollow` helper already performs: tap the organization's row, press the dialog button, then look for the resulting SweetAlert dialog. The only difference is that it expects an error dialog instead of a success one. The helper should cover both outcomes so the test reads uniformly, and there is one place to fix if the flow changes.

Right now `toggleFollow` taps the row for the given name, clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()`, then calls `sweet(SweetAlertDialog.SUCCESS_TYPE).dismiss()`. Because the success type is hard-coded, the `Api.failing` block can't reuse it, and it copies the row click and button click before calling `sweet(SweetAlertDialog.ERROR_TYPE)`. I'd rather not add a second helper just for failures. The simpler fix is a trailing `outcome` parameter that defaults to `SUCCESS_TYPE`. Existing callers that don't pass it keep working exactly as before, and the failing case passes `ERROR_TYPE`.

There is one behavioural difference. The inlined version left the error dialog open, and the helper dismisses whatever dialog it finds. That should be harmless at the end of the failing block, but I'll check that nothing after `Api.failing` expects the retry dialog to still be showing. I'll also update the doc comment to say the helper waits for the outcome's dialog. The test should still pin down the same things: a server error surfaces the error dialog, and follows and unfollows surface the success dialog.